Tapping a book card currently shrinks the card all the way to nothing before the open-book transition starts. It looks like the card vanishes. Tapping should instead give a short, subtle press-down effect, the same on every clickable card, and still open the book afterwards.

In this listener's book branch, the click calls ViewExtensionKt.animateScale on the cover ImageView with a target of 0.0f. It passes an OpenBookTransition built from the image view, the ContentViewHolder and the License, plus a trailing 3 whose meaning is unclear. The duration is never stated at the call site, and the 0.0f target collapses the cover. I'm calling playScaleAnimation on ViewExtensionKtKt instead, with an explicit 0.97f target and 130L duration. That makes the press subtle and puts its timing where it is read, rather than relying on an opaque trailing argument.

The helper's class changes, so every caller has to move at once: the banner listeners, the bookdetails listener and the cover listener. The icon overlays keep their 0.2f scale and pass a null follow-up. Where the action doesn't already return Unit, it needs a Unit-returning wrapper. A test should confirm three things: the cover scales to about 0.97 rather than 0, OpenBookTransition runs exactly once when the animation ends, and the card returns to normal scale afterwards. That last point still needs a look in the helper.